The applied-jobs fragment still relies on an event bus and event classes from unclearly named packages, while the rest of the app now uses the standard greenrobot EventBus and a shared events package. The fragment should post and receive the same event types as its neighbours so that back navigation to the home page and the missing-info-saved apply flow keep working together.

Today TalreNiaJobAppliedNewFragment imports EventBus and Subscribe from an unclear package and its events from another. On back click it posts a sticky CandidateTypeEvent("aday") before starting MainActivity, and onMissingInfoSaved checks isSuccess on MissingInfoSavedEvent. The neighbouring recommended-jobs dialog now posts HomePageEvent("aday") and reads isSaved(), and MissingInfoActivity constructs MissingInfoSavedEvent from a saved flag. So this fragment no longer matches the bus or the event shapes the other screens use. Any subscriber listening for the home-page event would probably miss what this fragment posts.

I switch the imports to org.greenrobot.eventbus and the events package, post HomePageEvent("aday") as a sticky event, and read isSaved in the subscriber. I keep the post sticky, because the comment says subscribers may register after MainActivity starts. A compatibility alias for CandidateTypeEvent is an option, but two event types for one meaning would split subscribers. ThreadMode still has to resolve to the greenrobot type, and that import needs a look. A test should check that back click posts a sticky HomePageEvent with "aday", and that a saved event starts startApplyMultipleJobFlow while an unsaved one does not.